The SDK core and its helper classes are hard to read. Local variables carry generated-looking names such as paramString, paramInt, localResponseHead2, localSDKKitResponse2 and itemObject. Orientation parsing uses the clumsy Integer.valueOf(...).intValue() form, and casts carry redundant parentheses. I want these classes cleaned up so that names say what the values are, with no change in behaviour. Callbacks, status codes, messages and orientation handling must stay exactly as they are, because games integrate against them.

In SDKKitCore's init path, the "screen_oriention" bundle value goes into paramString. An empty string becomes 0, and anything else goes through Integer.valueOf(paramString).intValue() before reaching channel.setScreenOrientation. I'll rename these to orientation and screenOrientation and use Integer.parseInt. parseInt returns the same int and throws the same NumberFormatException on bad input, so a null or malformed value fails just as it does now. The misspelled key "screen_oriention" stays as it is, because callers pass it under that name. SDKPushCore has the same parse with awkward names, so I'll change it the same way. There I also drop the redundant `int ScreenOriention = 0;` pre-declaration and update the comment that mentions valueOf.

The pay-argument check in SDKKitCore builds a failure response in localResponseHead2 and localSDKKitResponse2. I'll call these head and response. The check itself, status -1, the message "商品数量不能为空" and callback code 6 all stay. The condition stays too, including the quirk that a null count passes. In setContext, only the extra parentheses around the Activity cast go. The same naming applies to the dialog click listeners and to InitCallback and LoginCallback: response, head, body, result and e. In InitCallback the VersionChecker temporary collapses into one call.

This is rename-only work, so the testing should confirm that nothing moved. Empty orientation still gives 0, "1" still gives 1, and a non-numeric value still throws. Every callback code, status value and message string must come out identical.